The sleep-timer tests wait for the Player's timer label to clear with a copied polling loop. In the test that stops the timer, the loop just ends after its tries and nothing checks that the label really cleared. That test could pass while the label still shows a countdown, as long as the timer button is back. I want both tests to wait the same way and both to fail when the label never clears, so the intent lives in one place and a regression in the label's poll cannot slip through.

Today two tests in SleepTimerTest poll the txtTimer label in the same way. Each runs up to 30 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper, and stops early once the text equals a single space. The finishing test then asserts that the text is " ". The stop test has no such assertion, so it checks only that btnTimer is visible again. Behind this is a timer thread that polls the label each second, so its clearing lands asynchronously. That is why the tests need a bounded wait at all.

I'll pull the loop into a static helper in the test class that takes the TextView, waits, and always ends with the assertEquals on " ". The stop test then gains the missing check, and the other test drops its inline copy along with the comment explaining the poll, which moves onto the helper's doc. I'm keeping the same bound and step rather than a longer wait. The loop exits as soon as the label clears, so a larger bound would only slow down a failing run. The finishing test already fetches its label into a local variable, so it passes that in. The stop test looks up the label inline.

Alongside this, the "play to the end of the song" idle that several test classes duplicate moves onto PlayerTab as a shared end(). AlbumsArtistsTest uses it too, in place of its own idle on the full duration plus 100 ms. After the change, the stop test should fail if the label never returns to " ", and the following steps should still show that the music keeps playing once the countdowns are gone.